When the video duration selection screen is opened without the media extra, it stays open as a blank screen with no layout, no toolbar and no way back. It should close itself instead. The three video editing screens (duration selection, dimension crop and erase) should behave the same way here. These screens also rely on one-off helper wrappers: for null checks, the media Uri, the result launcher and the service lookup. They should use the standard AndroidX and Kotlin APIs and the helpers shared with the rest of the app, so that they stay consistent and easier to maintain.

Today `onCreate` sets `mediaPlayService` first, calls `super.onCreate`, then reads `COMMON_LOCAL_MEDIA_EXTRA`. When that extra is null it simply returns. The activity is still alive, but it has no content view, `binding` is null and no surface callback or listeners are attached. The user sees an empty window that only the system back gesture can dismiss. The fix is to call `finish()` before that early return. Because `mediaPlayService` is already assigned at that point, `onPause` and `onDestroy` can still reach the service as the existing comment promises. I still need to check that neither method touches `binding` on this path, since it stays null.

The rest of the file goes through small wrappers that duplicate what the platform already offers. `KotlinIntrinsics.throwUninitializedProperty`, `checkNotNullValue` and `checkNotNullParameter` map directly onto `kotlin.jvm.internal.Intrinsics`, so I switch to those. The result launcher is registered through an opaque `this.D(...)` call with a cast to `ResultLauncher` and a `StartForResultContract`. That is really `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. Calling it by its real name lets the field become a typed `ActivityResultLauncher<Intent>` and drops the cast. The registration stays in `onCreate`, which is where AndroidX requires it, before the activity reaches STARTED. The `ResultCallback(this, 8)` argument stays as it is.

The Uri lookup moves from `MediaUriHelper.getUri` to the shared `LocalMediaUtils.getUri`. The service comes from `ResourceLoaderFactoryProvider.provide` fed with the component's `appModule` instead of `mediaModule`. I need to confirm that the `appModule` path hands back the same kind of `ResourceLoaderFactory` the screen expects. Probably it does, since the other screens are moving the same way. The `uri` check still throws through `Intrinsics` when `mediaUri` is null, so that contract stays the same.

The screen-specific `VideoDurationSelectionPlayerListener` is replaced by the shared `PlayerViewsListener`, given `binding.surfaceView` and two nulls. I choose the shared listener rather than keeping a per-screen copy so that the player callbacks act on the surface the same way across the editing screens. I need to check what the two null slots mean in `PlayerViewsListener`. If the old listener drove other views on this screen, that behaviour must still happen somewhere. The listener is still attached before loading starts, so early loading events still arrive.

The same edits apply to the dimension crop and erase activities. In those, the one-line `if (extra == null) return;` becomes a block that also calls `finish()`. Their launchers, `Intrinsics` calls and Uri helper move over the same way. The crop screen likewise trades its own player and seek-bar listeners for the shared ones. Once nothing references the retired wrapper classes, they can go, but I should search the project for other callers first.

A test should launch each of these activities without `COMMON_LOCAL_MEDIA_EXTRA` and check that it finishes, and that pausing and destroying it does not throw. With a valid extra, it should check that the layout is inflated and the toolbar title follows `OPERATE_TYPE_EXTRA`, which defaults to 1 when missing. A launch started through the launcher should still come back through `ResultCallback`. Surface creation and size changes should still hand the surface to the media service.